The factory method that picks the account-balance batch strategy is called `getStrategy2`. The name says nothing about how it differs from `getStrategy`, which is that it falls back to a strategy yielding no batches when the org has no usable account. Give it a name that states this behavior and update its caller.

`AccBalBatchServiceImpl.queryBatches` builds a `MulOrgQPRpt` from the query parameters, calls `AccBalBatchStrategyFactory.getStrategy2(param)`, and copies the batches it gets into a `LinkedList`. The factory's Javadoc says this method returns a strategy that produces no batches when the queried org has no available account under the chart. Otherwise it defers to `getStrategy`. The "2" suffix hides that difference, so a reader of the service can't tell why it doesn't call `getStrategy`. I'll rename the method to `getStrategyOrEmpty`, which matches its existing Javadoc, rather than adding an overload or a boolean flag to `getStrategy`.

This is a pure rename. The filter logic and the `LinkedList` copy stay as they are. The copy still matters, because an empty or singleton list from a strategy may be immutable. I still need to search the project for other callers of `getStrategy2` and update them all. A test should check that an org with no accounts under the chart gets an empty, mutable batch list back from `queryBatches`.